The settings screen reads its view model through explicit getter functions such as getDataManager() and getVersionString(). The settings view models are moving to plain Kotlin properties (dataManager, versionString, and the alarm choices such as fajrAlarm), so these call sites no longer match and should read the properties instead. The screen must behave exactly as before: the same version text, switch states, radius text in miles or kilometers, and notification subscriptions. Java code, including tests over the real DataManager, should still be able to reach the same state through the usual generated getters.

Right now SettingsScreen goes through accessor functions on its view model for everything it needs. It writes the fixed text "Version: 3.1.7(196)" into getVersionString()'s LiveData. It reads the athan, notification and Ramadan switch states from getDataManager(). It reads and writes the favorite radius through getDataManager(), and it fetches the favorite masjid list the same way to subscribe to or unsubscribe from the "_athanplus" topics. The whole fragment assumes the view model offers functions, not properties.

The view model side is changing so that dataManager and versionString are exposed as Kotlin properties. Once a Kotlin class declares a property named dataManager, it cannot also declare a function getDataManager(). Both compile to the same JVM signature, so the explicit getters have to go. That leaves every Kotlin caller that still writes getDataManager() or getVersionString() with nothing to call. The fix at these call sites is simply to use property syntax. SalahAlarmFragment needs the same treatment, with fajrAlarm, dhuhrAlarm, asrAlarm, maghribAlarm and ishaAlarm replacing their get…() forms.

I could keep wrapper functions under other names so the callers stay untouched. That only adds a second way to reach the same object and works against the cleanup. Property access in Kotlin is the idiomatic form. Java callers, such as a Robolectric test that builds the view models over a real DataManager and IqamahManager, still see getDataManager() because Kotlin generates it. So nothing on the Java side is lost.

The main risk is changing behaviour by accident while rewriting the calls, so I keep each call's null-handling shape exactly as it is. Where the code uses viewModel!!.getDataManager(), it becomes viewModel!!.dataManager with the same force-unwrap. Where it uses viewModel?.getDataManager()?.getFavRadius(), the safe-call chain stays. That matters for the radius text. A null radius still shows as 0 in the kilometer branch, through the "?: 0f" fallback multiplied by 1.609344, and as "null" in the miles branch. The "%.0f" rounding and the three bottom-sheet options are untouched. In the auto option, the check on isAutoDistanceKm() moves to the property as well. The CustomRadiusPromptPrompt call keeps its !! on the radius. The version write only still compiles if versionString is exposed as a mutable LiveData, so I need to confirm that on the view model. The topic naming masjid.id + "_athanplus" in both subscribe and unsubscribe must stay identical, or old subscriptions would never be removed.

Beyond this file and SalahAlarmFragment, any other fragment or class that calls the removed getters on the settings view models still needs a look. That probably includes the fragments for the Ramadan and Iqamah alarms, the prayer offset, the high-latitude method and the calculation method. I also notice the hijri offset view model is being adjusted at the same time so the stored offset is not applied twice. That is separate from the call-site renames here, and I leave it to that file.

For tests, the useful thing to pin down is the stored state behind these properties, not the renaming itself. A test over the real DataManager should check that setting Ramadan timings, the masjid notification flag and the favorite radius through the view model's dataManager reads back the same values. It should also check that changes such as the calculation method or the offsets show up in the locally calculated times from IqamahManager. Because that test is written in Java, it also confirms that the generated getters still resolve for Java callers.